The event file logger breaks when the configured event file name has no dot, for example "events" rather than "events.log". Setup fails instead of producing numbered rolling files. Dot-less names should work, with the number simply added at the end of the name.

Right now EventFileLogger builds rollingFileName by putting "${n}" before the last dot: it calls FileNameUtil.stripExtension(eventFile) and then takes eventFile.substring from lastIndexOf(".") onward. The comment already admits the name must contain a dot. Without one, lastIndexOf returns -1, and stripExtension's substring(0, -1) throws StringIndexOutOfBoundsException. The substring for the extension would also fail. So a plain name like "events" crashes the logger before splitFile is even checked.

I'll handle a missing dot in two places. In this file, I'll check lastIndexOf(".") < 0 first and use eventFile + "${n}", so no substring runs with -1. I'll also change stripExtension to return a dot-less value unchanged, since other callers probably hit the same problem. Names with a dot should still give the same result as before. A test should cover "events.log" → "events${n}.log", "events" → "events${n}", and a name with several dots, where only the last dot counts.